CodetextParameters still types its codetext-to-barcode gap as Unit, while Margins, BorderParameters, CouponParameters and other parameter classes are moving to Measurement. Callers want to read and set the space with the same length type used everywhere else. The default gap stays 2 points.

CodetextParameters keeps the distance between codetext and barcode in a private Unit field, exposed through getSpace and setSpace. The constructor seeds it with a new Unit of 2f in GraphicsUnit.POINT. The sibling parameter classes, including Margins, BorderParameters, AustralianPostParameters, CouponParameters, BarHolder and ITF14Settings, are switching their length properties to Measurement, and BarcodeGenerator already builds Measurement values for captions. Leaving this one class on Unit would force callers to mix two types for the same concept. So I retype the field, the getter and the setter to Measurement, and build the default as new Measurement(2f, GraphicsUnit.POINT), which keeps the same value and unit.

The setter keeps accepting any value, null included, with no new check. Any caller that passes or receives a Unit through getSpace or setSpace probably needs updating, and renderer code that reads the space still needs a look. A test should check that a fresh CodetextParameters reports a Measurement of 2 points, and that a value passed to setSpace comes back unchanged.